The OtherDialog builder names several setters with an odd "2" suffix: setGravity2, setText2, setAdapter2, setImageBitmap2 and setImageResource2. That makes the API confusing and inconsistent with the other builder methods. The builder should expose these under their plain names (setGravity, setText, etc.), and every caller across the app should keep compiling and behaving as before.

In this item view, a long press on a reply builds an OtherDialog with setGravity2(Gravity.BOTTOM). It shows circle_layout_dialog_delete when the reply's username matches the current user. Otherwise it shows circle_layout_dialog_other for reporting. The builder's setGravity2 only forwards to dialog.getWindow().setGravity. The "2" adds nothing, and its origin is unclear, so the plain name is what callers would expect. The same suffix sits on setText2, setAdapter2, setImageBitmap2 and setImageResource2. I want to rename them all at once and not leave a mixed API behind.

I'm renaming in place rather than adding aliases or deprecated wrappers. Keeping both names would preserve the confusion. Because this is a compile-time rename, every call site has to move with it: here, ItemPictureView, ItemTextView, CircleDetailActivity, PracticeTeamDetailActivity, PartySupplementActivity, PartyStudyFragment, and probably others elsewhere. The build will flag anything I miss. Before renaming, I still need to check that the Builder has no existing setText, setAdapter, setGravity, setImageBitmap or setImageResource with the same parameter types. A clash would break compilation, and an overload with different parameter types could silently change which method a call resolves to. A reasonable test builds a dialog with setGravity(Gravity.BOTTOM) and asserts that the window gravity is bottom. It should also confirm that each renamed setter still reaches the intended child view.